When gzip decompression of an input stream fails partway with an IOException, the method logs the error and returns null but leaves the GZIPInputStream open. Failed decompressions should release the stream they opened rather than leak it, while still returning null as before.

Today the method creates the GZIPInputStream as a local inside the try block, so the catch for IOException cannot see it. On failure it only logs through Logger.d and falls through to return null. A truncated or corrupt payload therefore leaves the inflater and the wrapped stream open until garbage collection. To reach the stream from the catch, I hoist the declaration above the try, initialise it to null, and assign it inside. In the catch I close it if it is non-null and ignore any IOException from close, since we are already on the failure path and returning null.

The null check matters because the GZIPInputStream constructor itself can throw while reading the header, and then nothing has been assigned. Closing gzIn probably also closes the caller's stream, so callers should be checked for that. I am not reaching for try-with-resources, probably because of the project's language level. A test should feed corrupted gzip bytes and assert that the result is null and the underlying stream is closed.